The total return screen crashes when it opens if there is no stored return quantity or no stored return wholesaler for the current temporary data session. It should open normally in that case, leaving the summary fields empty instead of crashing.

In onViewCreated, the code queries ReturQty and ReturWholeSaler filtered by initDataTemp, which comes from the user data preference. It then reads get(0) from both results without checking them. The comment says both queries must return at least one row, but nothing enforces that. When either result set is empty, indexing 0 throws, and the fragment crashes. This probably happens when the user reaches this screen before any return data has been saved for the session.

The smallest fix is to return early from onViewCreated when either result is empty. That way itemName, wholesalerName, price and whatever the rest of the method fills stay unset. I also need to reword the comment so it states the condition rather than claiming it always holds. I still need to check whether other code in this fragment relies on those fields being non-null. A test should open the fragment with an empty ReturQty set, then with an empty ReturWholeSaler set, and confirm there is no crash in either case. It should also confirm the fields are still filled when both sets have rows.